When the app asks for a runtime permission from the discovery screen, the result is handled against whatever activity the feedback SDK currently holds, not the discovery screen. That activity can be wrong or missing, so the permission flow breaks. Results should come back to the screen that asked, and the normal framework permission handling should still run.

Right now `onRequestPermissionsResult` in `DiscoveryActivity` passes `FeedbackAPI.activity` into `presenter?.handlePermissionsResult`. That is a static reference held by the feedback SDK, probably the activity last used for feedback, not the one that got the callback. If feedback has never been opened it may be null; otherwise it may be a stale or already destroyed activity. Either way the presenter reacts on the wrong context. The override also never calls super, so `BaseActivity` and fragments never see the result.

The fix is to pass `this`, which is the activity that actually made the request and is alive while the callback runs. I'll also call `super.onRequestPermissionsResult` first so the normal handling still happens. After that, nothing in this file uses `FeedbackAPI`, so its import goes. The presenter still gets the "wildcall" tag and the same arguments. A test should check that the presenter receives the `DiscoveryActivity` instance for both granted and denied results, including when feedback has never been opened.